The view-binding code in our pages is cluttered with explicit casts on every findViewById call, such as (TextView), (ImageView), (RadarChart) and (RecyclerView). EmployeeAbilityDetailPage, MinePage, TeamAbilityPage, EmployeeDetailPage, CommentView and others all do this in initViews. The casts have been unnecessary since findViewById became generic. They add noise, and IDE and lint tooling flag them as redundant. I'd like these redundant casts cleaned out across the pages. Behaviour, view lookup and chart setup must stay exactly as they are, and the code should be easier to read and free of the warnings.

In EmployeeAbilityDetailPage.initViews I look up about twenty views from rootView. Each one is cast to the declared type of the field it goes into: TextView for detailView, nameView and the position titles, ImageView for backView and the position icons, RadarChart for radarChart, RoundedImageView for avatarView, and RecyclerView for rankRecyclerView. Right after these assignments, the radar chart is configured as display-only, starting with setTouchEnabled(false). That setup doesn't depend on how the references were obtained.

These casts are redundant because findViewById is generic over its return type, so the compiler infers the type from the assignment target. That holds only if rootView is a View, or a type whose findViewById is the generic form, and the project compiles against an SDK level where that signature exists. I still need to check how rootView is declared in BasePage and what compileSdk the module uses. If rootView were some wrapper returning plain View, dropping the casts would fail to compile rather than misbehave. That failure is at least loud.

I'm choosing to remove the casts outright rather than introduce a binding helper, ButterKnife or view binding. Those would be a much larger change across every page. The same mechanical cleanup applies uniformly to MinePage, TeamAbilityPage, EmployeeDetailPage and CommentView. TeamAbilityPage even spells out com.github.mikephil.charting.charts.RadarChart in its cast, and removing that is the clearest win. The only semantic question is where a type mismatch would surface. With an explicit cast, a layout that puts a different view class under an id throws ClassCastException at the cast. With generic inference, the implicit cast is still checked at the assignment, so a mismatch still fails at runtime in the same place. Runtime behaviour is therefore identical. Once the casts go, some imports may become unused. I need to check each file for that, although most of the types remain as field declarations.

For verification, the essential thing is that the module compiles. I also want a quick smoke run that opens each affected page: the employee ability detail with its radar chart and rank list, the mine page, team ability, employee detail and the comment view. That confirms every view binds and the display-only chart settings still apply. A UI test that launches these pages and asserts the key views are non-null and the chart has touch disabled would pin down that nothing regressed.